When the details page reloads, the channel grid's focus highlight stops working. Items no longer zoom or dim when they get focus. Every reload should keep the browse-item focus highlight on the channel grid, as the first load does, so remote navigation stays readable.

In DetailCallbacks, the one-time grid setup sits behind the `channelPresenter.gridSetUp` flag. That setup sets the vertical and horizontal spacing of 10, calls `FocusHighlightHelper.setupBrowseItemFocusHighlight`, and sets the column count. The spacing and column count are properties of `channelGrid`, so they stay in place. The focus highlight is different: it is attached to the `ItemBridgeAdapter` held in `page.pagingBridgeAdapter`. If a reload brings in a new bridge adapter, which is probably what happens, the flag is already true. The new adapter then never gets a highlight wrapper and loses zoom and dimming.

The fix is to move the highlight call out of the guarded block so it runs every time, just before `setAdapter`. Spacing and columns stay guarded. I could clear the flag on reload instead, but that would re-apply grid settings for no reason. I still need to check whether a reused adapter would get a duplicate wrapper when the highlight is set up twice. A test should reload the details and confirm that focused items still zoom or dim per `zoomIndex` and `useDimmer`.